The data-binding classes check and notify variable IDs with hardcoded integers such as 54 for transaction. These numbers match the generated IDs only by coincidence. The same number also stands for different variables in different classes, so binding silently breaks when IDs shift. Bindings should resolve variables reliably.

In this binding impl, setVariable compares the incoming variableId against the literal 54 and only then calls setTransaction. setTransaction sets its dirty bit and calls notifyPropertyChanged(54). The comment says 54 is the transaction id, but nothing ties that number to the real generated constant. Across the package the same literal 1 is used for viewModel, game, item, model and activity, so these literals are clearly not stable identifiers. If the generated BR values differ or get reordered, setVariable returns false and the layout never rebinds. I'll import the project's BR class and use BR.transaction in both places, and do the same in the sibling bindings. Hand-maintaining a number table would just move the drift somewhere else.

The stale "54 is the id" comment should probably be reworded. Other literals left in sibling classes, such as 32 and 49, still need a look. A test should call setVariable(BR.transaction, tx) and expect true. It should also check that an unrelated id returns false.